On the safe settings screen, changing the login password ends the user's login, yet afterwards the app just comes back to the settings screen. The user is left logged out with no prompt to sign in again, even though the password page tells them to log in with the new password. When a password change succeeds, the app should take the user straight to the login page so they can sign in with the new password. When the change is cancelled, nothing should happen.

Right now SafeSettingsActivity wires the password and gesture rows through a small route helper. The helper calls ARouter's build(path).navigation(this), so the modify-password page starts like any other page and returns no result. The settings screen cannot tell whether the password actually changed. After a successful change the login is already cleared, and the user lands back here logged out with nothing leading them to sign in.

The fix is to start the modify-password page for a result and react to RESULT_OK. ARouter's navigation(activity, requestCode) already does this, so I give route an optional requestCode that defaults to -1 and pass a private REQUEST_MODIFY_PWD constant only for the password row. With -1 the gesture row should behave as before, since a negative request code normally means no result is wanted, but I should confirm ARouter treats it that way. In onActivityResult I open RouterPath.PATH_LOGIN_REGIST_PAGE only when both the request code and RESULT_OK match. A cancel or back press then leaves the user where they are. Opening login from the settings screen, and not from inside the password page, keeps that page unaware of where it was launched from.

This depends on the modify-password activity calling setResult(RESULT_OK) after a successful change. I still need to check that it does, and that it does not already open the login page itself, which would open it twice. A test should finish the password page with RESULT_OK and assert that the login activity follows. It should also check that a cancel does not open it.